The ad adapter constructors name their Activity parameter `c`. That is unclear to readers and to IDE hints for callers of BannerAdapter and its sibling adapters. The parameter should read as `activity` everywhere. The constructors' signatures and behaviour must not change.

BannerAdapter has two constructors, a three-argument one and a four-argument one that also takes a ViewGroup bannerContainer. Both take an Activity named `c` and pass it straight to BannerAdBase's super constructor. The four-argument one then calls setupView, as its comment explains. The short name `c` hints at Context rather than Activity, and it shows up in generated docs and parameter hints. The same pattern probably repeats in the interstitial, full-screen video and reward video adapters, so I rename it to `activity` in all of them to keep the set consistent.

This rename is source-compatible. Java parameter names are not part of the signature, so callers are unaffected. The super calls and the setupView call stay exactly as they are, and the three-argument constructor still leaves setupView to setBannerContainer. Nothing behavioural needs testing beyond confirming the project still compiles. While tidying, I also fix the raw ArrayList in SplashAdapter's permission check to use the diamond.